In AppPlayer, the field holding the wake lock level is named `field`. The name tells a reader nothing about what it holds, even though the Javadoc above it explains it. Give it a name that states its role as the level passed when the proximity wake lock is created, so the player code reads clearly. Behaviour must not change.

AppPlayer has an int member called `field`. It is initialised to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and set to that same value again in the setup path, just before powerManager.newWakeLock is called with it and activity.getLocalClassName(). The comment above it says it is the flag value passed to newWakeLock, and that the lock is held only while the proximity sensor reports something near. The name `field` hides all of that. I'm renaming it to `wakeLockLevel`, since Android calls this argument the wake lock level. The same sweep is renaming vague numbered locals in other classes.

This is a pure rename. Both assignments keep the same constant, and the newWakeLock call gets the same value, so the sensor-driven acquire and release logic is untouched. It is a private member, so only this class can reference it. Still, I'll search AppPlayer for every other use of `field`, such as in the sensor callbacks, so the build stays clean. No new test is needed; existing behaviour around the proximity wake lock should pass unchanged.